In the class schedule opened from a favourite business, Book quick-books a class as expected. Once a class is booked, though, its row can still say "Book" (family accounts keep that label), and tapping it does nothing useful: the class can't be booked again, and the user is given no reason why. Tapping Book on a class that can't be booked should instead show that class's status, saying, for example, that it is already booked. That way the button never looks dead. The behaviour should be covered by a Robolectric test that books a class and then taps its Book again.

In `ClassListFragment`, each page of the day pager gets a refresh callback, a quick-book-completed callback that calls `refresh(true)`, an item click listener that opens class details, and a load-completed callback. It gets nothing for the row's action button when the row's class is not bookable. So when a family account's row for an already-booked class still reads "Book", the tap probably reaches the page and ends there. The user sees no response. The page exposes `setOnActionButtonClickedCallback`, and the utilities already have `launchBookabilityBlockedInformation`, which takes a fragment manager, a class and a context. Hooking the two together is the narrow fix: `action -> DialogUtilsKtKt.launchBookabilityBlockedInformation(getChildFragmentManager(), action.getClassObject(), getContext())`. The fragment needs the `DialogUtilsKtKt` import for this.

I'd rather not make the row hide or relabel the button. That would fight the family-account labelling, which is deliberate, and the user would still not learn the class's status. Reusing the existing bookability-blocked dialog keeps the message the same as it is elsewhere in the app. Using the child fragment manager ties the dialog to the fragment's lifetime. The callback probably fires only for the blocked case, because bookable classes still go through quick-book. The test has to confirm that the first tap still opens the quick-book dialog.

Most of the work is in `RoutineServicesActivityTest`. The existing day-strip test opens Harbor Yoga's schedule from Favorites inline: sign in, open the favourites tab, find the Harbor Yoga row, tap Schedule, check that `RoutineServicesActivity` was started, then build it. I'll move that into a private helper that returns the built activity, so the existing test and the new one share it without duplicating the navigation.

The new test has to drive the whole flow the way a user would. It moves the pager four days ahead, to a day whose one class, Sunrise Flow, no other test books. It locates that class's `ClassListRowView` on the page whose left edge matches the pager's `scrollX`, taps `action_button`, and waits for the `QuickBookDialog` by its `TAG`. Then it presses `quickbook_book_nopay_button` once that button is shown. After the booking the list refreshes. I wait until the fake gateway's `v1/user/bookings` response mentions class 30104, and until the row lookup returns a different view from the one I tapped, so I know the row was rebound with the booked state.

A rating prompt follows a booking. It would become the latest dialog and confuse the status check, so I wait for the dialog showing `rate_ask_later` and click that text to put it off.

Only then do I tap the row's action button again. The assertion waits for a showing `ShadowDialog` whose visible texts include `class_booked_header_text`. Checking `isShowing` matters here, because the dismissed rating dialog could otherwise still be returned as the latest. The test pins down three things: the first tap books, the row's button stays tappable after booking, and tapping it then shows the booked status. I need new imports for the gateway helper, `QuickBookDialog`, and `ShadowDialog`.